The CCITT fax decoding path wraps the fax data in a TIFF and reads it back through ImageIO. The input stream it opens is never closed, and the reader is not disposed if reading fails. The decode should release both on every path, including when the TIFF read throws, so repeated or failing decodes don't pile up resources.

Today CCITTFaxImageCompressor builds a small TIFF in a ByteBuffer and asks the JDK's TIFF ImageReader to read it. It passes an ImageInputStream made by ImageIO.createImageInputStream straight into setInput, so no reference to the stream is kept and it is never closed. That stream may be cache-backed, probably a temp file or memory cache depending on ImageIO settings, so it should be closed. reader.dispose() runs only after a successful read(0). Any exception from a corrupt fax stream skips it.

I'll hold the stream in a try-with-resources and put dispose in a finally. image becomes a local declared before the block and assigned inside it. The later raster handling stays as it is. Reading still happens inside the try, so the stream is open when read(0) pulls pixels. A test could feed malformed CCITT data and check that an exception surfaces, but a leak is hard to assert directly.